HomeActivity's pause and resume hooks report analytics through unclearly named Umeng calls, so it is hard to tell which call starts or ends a session. The wanted outcome is that they use the SDK's documented session-tracking API, so the intent is readable and the code holds up when the SDK is updated.

Right now onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this), each after the super call. Nothing in these names says which one opens a session and which one closes it. A reader has to trust that the pairing is correct, and any SDK update that renames those internal classes would break the build or silently change behaviour. Umeng's public entry point for this is MobclickAgent. Its onResume(Context) and onPause(Context) state the intent directly. So I import com.umeng.analytics.MobclickAgent and call onPause in onPause and onResume in onResume. Both calls stay after super, as they are now.

Other activities probably follow the same lifecycle pattern, and they still need a look so the app reports sessions consistently. I also need to confirm that the bundled SDK version exposes MobclickAgent with these signatures. A test should check that resuming and then pausing HomeActivity produces one complete session in the analytics calls.